The Epoxy collector type that every component builder passes around is known only by the unclear name z0_2. This makes ParentInfo and each builder hard to read and search. Code that collects models should refer to it by a readable name, ModelCollector, with no change in behaviour.

Today ParentInfo keeps its modelCollector as a z0_2. So every consumer does too: SharedHolder with its Outbrain model, MiscComponentModels, TableTextBoxBuilder, LoadMoreListBuilder, the editor and episode list builders, NewsLivePollBuilder and ComponentModelBuilder. Each one imports com.airbnb.epoxy.z0_2 and declares a local of that type. The name says nothing about what the type does, which is collecting models through add. I am giving the type the name ModelCollector in the same package. I am not adding a wrapper or a type alias, because Java has no alias, and a wrapper would break the instanceof VerticalGroupModel check in ParentInfo.isEmbedded.

The rename has to cover the field type, the constructor, withModelCollector, and every import and local declaration. Sites I haven't listed probably still refer to z0_2 and need a search. Nothing about behaviour changes. A successful compile plus the existing builder tests should confirm that model ids and the order of add calls stay as they are.